The swipe list adapter for cards has misleading names. The button that opens CreateCardActivity to edit a card is called `delete` in the view holder, and the constructor parameter holding the card list is named `dataFriend`. Other names are vague: `arg0` for a click's view, and `cardInp` for the card being edited. Someone reading this code could assume the button removes a card. Rename these so each name says what the thing is and does. Behavior must stay exactly the same.

Right now the adapter takes a `List<CardInfo>` through a constructor parameter named `dataFriend` and stores it in `data`. In `getView`, the holder field `delete` is bound to the `card_four_bianji` ImageView. Its click listener loads the `CardInfo` at the clicked position into a local `cardInp`, places it in a Bundle under the key "tmxx", and starts CreateCardActivity. The comment above that listener already calls it the edit button. So the field name `delete` contradicts both the comment and what the listener does. The right-item listener names its view `arg0`, which looks like an auto-generated default.

I plan a pure rename. `dataFriend` becomes `cards`, `delete` becomes `edit`, `arg0` becomes `v`, and `cardInp` becomes `card`. I leave the layout id `card_four_bianji`, the extra key "tmxx", and the listener interface alone. The receiving activity probably reads that key, and the id belongs to XML resources, so changing either would reach past this class. The constructor signature keeps its types, so callers don't change. The one thing to check is `ViewHolder.delete`. It is public, so I should search the project for anything outside the adapter that reads it. Inside the file, every use needs the new name. Renaming the right-item listener's parameter to `v` causes no clash, because that listener is its own anonymous class. The edit listener already uses `v` in a separate scope.

Because nothing behaves differently, a test only needs to confirm equivalence. Clicking the edit icon for a position should still start CreateCardActivity with that position's card under "tmxx". A right-item click should still call `onRightItemClick` with the same view and position.